In the image pager, the flower (like) button crashes the screen when it is opened without a circle attached, both when the icon is first set up and when the button is tapped. Also, the first flower on a circle with no count yet shows 0 instead of 1. The screen should open and work without a circle, and counts should stay correct.

Right now the setup code calls circles.getCollectionId() to choose between the filled and empty flower icon, and it does not check whether circles is null. The click listener only checks the block flag before it reads circles. So a pager launched without a circle probably throws on that first call, and any tap would throw too. I'll add a null check in both places. The icon falls back to the empty flower0 image. The tap is ignored entirely unless circles is non-null, and then block is not set. That matters: if block were set first and nothing cleared it, the button would stay locked. I'm guarding at these two use sites rather than hiding the button, because the rest of the layout probably relies on it. I'll still check the other places that read circles, such as code outside the listener.

The success callback for giving a flower has a separate bug. When getFlowerCount() is null, it stores 0, so the first flower shows "0" in hot_tv. I'll make that fallback 1, so the count matches the collection id that now exists. Tests should cover three things: opening with a null circle shows flower0 and tapping does nothing; giving a flower to a circle with a null count displays 1; a non-null count still goes up by one.